The live login sender still uses the old settings class, which has been replaced by Settings. The once-a-second task that polls the login reply also cannot read or update this sender's state. The login reply needs to be tracked again so a live session can be marked logged in, refused, or timed out.

LoginSender keeps its settings as the old settings type, and that no longer matches the renamed Settings class used by LoginProgressForm and PositionPoller. So the import and the field type move to Settings. LoginSender's start path resets count, creates a Timer, and schedules a SendTask at 100 ms and then every 1000 ms. Each tick, SendTask has to bump count, check whether the HttpSender has finished, compare count against maxCount, and cancel the timer. All of those fields are private to LoginSender, and SendTask lives in its own class.

I'm giving LoginSender package-level static accessors that take the sender as an argument: getCount, setCount, getMaxCount, getSender and getTimer. This follows the static-accessor form that ServerIpForm and LoginProgressForm already use with their tasks. The other options would be widening field visibility or nesting the task inside LoginSender, and the static accessors keep the fields private. The task probably needs this timing pinned down. A code-0 reply should set loggedIn and cancel the timer, a non-zero reply should cancel without logging in, and having no reply once count passes maxCount should cancel and leave the next resend to TrackSender.